Our RecyclerView adapters all extend a shared BaseRecyclerAdapter and implement its createViewHolder and bindItem hooks instead of the standard RecyclerView.Adapter callbacks. This indirection gives us nothing, and it makes the adapters harder to read and to maintain. We want each adapter, including the hotel room list, to extend RecyclerView.Adapter directly and keep its current behaviour.

The room adapter subclasses BaseRecyclerAdapter and overrides createViewHolder and bindItem. Presumably the base class forwards the framework callbacks to these. I want to drop that layer and extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. That means renaming the overrides to onCreateViewHolder and onBindViewHolder with the same parameters, so @Override stays valid. It also means checking that getItemCount and anything else the base class supplied are still provided. The other adapters get the same treatment in the same pass: OrderBillsAdapter, NumberPickerAdapter, TipsAdapter, BillAdapter2, OrderOptionAdapter, PaymentAdapter and the rest. Otherwise the base class can't go away.

In the bind method the room adapter reads the holder fields rootView and titleView. I'll switch those reads to rowLayout and roomName, which probably means the room's view holder class is changing alongside, and that still needs a look. Binding keeps using thisHolder.getPosition() rather than the unused position argument, as the comment requires. A test should confirm that each row shows its room name and resolves the correct room ID after inserts and removals.